The boot-time alarm receiver uses bare numbers where Android gives named constants. It opens the preferences file with a literal 0 for the mode, and it checks for KitKat with a hard-coded 19. This is done inconsistently across the app, so readers must remember what the numbers mean. Replace them with the framework's named constants so the intent is obvious. Behaviour must not change.

In onReceive, AlarmBootReceiver opens the preferences with getSharedPreferences(Config.DataFileName, 0). It reads notification_time with a fallback of 99999999. It then schedules the alarm in one of two ways. If the stored time is earlier than the calendar time, the alarm goes 15 minutes after that time. Otherwise it goes at the stored time. Each branch picks setExact when android.os.Build.VERSION.SDK_INT >= 19 and set() below that. The literal 0 is what Context.MODE_PRIVATE stands for, and 19 is Build.VERSION_CODES.KITKAT. Using the named constants keeps every result identical and makes the intent readable.

The shortened Build reference needs android.os.Build imported. I still need to check the file's imports and add it if it is missing. Context is already in use, so MODE_PRIVATE needs nothing new. The same cleanup goes into the other receivers, Battery, the preference helpers and SplashActivity, so the whole app is consistent. That includes the launcher intents' 4718720, which becomes the combined WindowManager flags. Nothing here changes behaviour. A test should only confirm the result is the same: the alarm time is unchanged, and setExact is chosen at API 19 and above with set() below it.